In the registration screen, the SMS callback handler branches on bare numbers such as 2, 3 and -1 to detect code-sending and code-verification events and success. A reader cannot tell what these mean. The handler should say which event and which result it means, and still behave the same.

The `when (event)` block in `RegisterActivity` matches 2 or 8 for "get verification code (SMS or voice)" and 3 for "verification finished". Success is tested with `result == -1`. The comments on those branches explain the numbers, which shows they don't speak for themselves. SMSSDK has named constants for these, and I will use them: `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. This also keeps the code tied to the SDK's own definitions. I still need to confirm that those constants equal 2, 3 and -1. If they do, nothing changes at runtime.

I am leaving the 8 (voice code) literal as it is for now, because I'm not sure which SDK constant it matches. That can be a follow-up. The toast strings, the countdown cancel, and the `OPERATION_TYPE_REG` check that calls `mPresenter?.doReg()` all stay the same. A test, probably one that feeds fake callbacks, should check that both event codes with a complete result still show the success toast or start registration, and that a non-complete result still shows the error path.